The checkin screen identifies its network requests with bare integers. It uses 9 for the airport list and 81 for PNR info, both when it calls loadRequest and when onSuccess branches on the result. Only a comment explains what each number means, and the base activity and other screens repeat the same numbers on their own. A typo or a reused id would quietly send a response to the wrong handler. The ids should be defined once, under readable names, so every screen refers to the same meaning.

Right now CheckinActivity calls loadRequest(entity, 9) for airports and loadRequest(entity, 81) for PNR info. Its onSuccess then switches on case 9 and case 81 to pick the parser, AirportResult or PnrInfoResult. The base activity maps the same kind of integers to endpoints in its own switch. The meaning of each id therefore lives in several places, tied together only by matching literals and the "task 9" / "task 81" comments. That is the weak point: nothing keeps the sender, the endpoint mapping and the receiver in agreement.

The shared id holder in the Network package is VMB20MessageRequest, and the base activity is moving to its named ids. I will reference GetListAirport and PnrInfo from there rather than declare private constants in CheckinActivity. Private constants would just copy the numbers again and could drift from the base class. Because the ids appear as switch case labels, they must be compile-time int constants (static final int), not enum values or fields computed at runtime. Otherwise the switch will not compile. I will add the import for VMB20MessageRequest.

The names must resolve to exactly the old values, 9 and 81, or requests will hit the wrong endpoint. FlightSearchingActivity also handles id 9 for airports and will use the same GetListAirport name, which is fine. The other screens I'm touching (flight search, PNR info with seat id 82, VJ history with 311) need the same swap so that no literal is left behind. A useful check is a unit test that asserts each named id equals its previous literal, plus a quick run of the checkin flow to confirm the airport list and PNR info still reach their handlers.